In the music notification's deep-link builder, the local variable holding the metadata's unformatted ID is named `type`. It is actually the item identifier that fills the `item=` part of the link. The misleading name makes the link-building code hard to read and easy to misuse. The variable should be renamed to say what it holds, with behavior unchanged.

Today `createInternalLink` takes the section ID from the description's media ID and reads `mMetadata.getString("__UNFORMATTED_ID__")` into a variable called `type`. If both are non-empty, it formats `DEEP_LINKING_CUSTOM_SCHEME + "#!section=%s&item=%s"` with them. Otherwise it returns an empty string. The second value fills the `item` slot, so calling it `type` suggests a category rather than an identifier. That is confusing for anyone matching this code against how deep links are parsed. Renaming it to `itemId` makes it line up with the `item=` parameter.

The change is purely a rename of a local variable. The empty checks, the format string, the argument order and the return value all stay exactly as they are, so no caller or other file needs touching. Existing tests, if any, should still pass. One test could check that when both IDs are present the link ends with `#!section=<sectionId>&item=<itemId>`, and that when either is empty the link is empty.